The list item's action callback, ActionHandler, is built on a home-grown function base, two-argument function interface and unit value from the `unnamed` package. These do not line up with the Kotlin function types the rest of the SDK uses, which makes interop awkward. The callback should be a standard Kotlin two-argument function that returns Kotlin's Unit, so it fits with the other callbacks being moved the same way.

ActionHandler holds a BaseListItemView. When invoked, it casts its two arguments to a ZPAction and a ZPlatformPatternData. It reads `listItemView.uiManager.onAction` and calls it if it is non-null. After that it may pass the action key to a list data bridge through doPerform. At the end it returns UnitValue.INSTANCE. Both the class's supertypes and the declared type of onAction come from the `unnamed` package, so the callback speaks a private dialect of function objects. Other callbacks in the SDK are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit: ActionForwarder, ActionDispatcher, PageSelectedHandler, TabReselectAction and more. This class has to follow in the same step. If it did not, its local variable would no longer match the type of `uiManager.onAction`. That field's declared type probably changes to Function2 in the UI manager, and I still need to confirm that.

I am only swapping types here. The null check on onAction, the argument casts, the doPerform path and the order of the calls all stay as they are. Now that the unnamed helpers are unused, I drop their imports. A test should check three things. Invoking the handler calls onAction with the same action and pattern data. A null onAction is skipped without error. The return value is Kotlin's Unit.INSTANCE.